When the journal filter sheet is applied, the chosen writing spaces and status should filter the entry list. Today this path relies on unclear helpers and opaque setter calls that make the behaviour hard to read and check. It should read plainly and map each writing-space title to its template type.

The apply branch (kind 1) collects the checked writing-space filters and maps each name through the static JournalViewModel.filterKey. If none are checked, it maps every writing-space filter the same way. It takes the first checked status filter as the query, with an empty string if none is checked. It then pushes types and query into selectedTypes and searchQuery through an unclear method named l before calling updateFilteredEntries. The mapping should come from the view model's titleToTemplateType, which names what the conversion actually does. The writes should be plain assignments to value, the same thing the delete-filter actions do when they reset both fields.

The ordering has to stay the same: both values are set before updateFilteredEntries, then syncFilterCheckedState(false, false). The empty-selection fallback to all types, and ignoring any status after the first, also stay. Assigning value probably needs these to be main-thread state holders; that still needs a look. A test should pin down three things. The selected titles map to template types. No selection yields all types. Only the first checked status becomes the query.